The presenter base class has unclear hook and view-accessor names, and subclasses such as the scene picker each start their work from a different hook. All presenters should start their work when the first view attaches and drive views through the view state. That keeps behaviour predictable and the code readable.

Right now ScenePickerPresenter starts observing SollarixRepository.scenes in an override of loadScenes() that calls super. It reaches its view through a view() call, both in updateView(), which pushes scenes and the selection, and at the end of confirmSelection(). The base presenter is becoming a Moxy MvpPresenter that is also a LifecycleOwner. It moves to RESUMED inside onFirstViewAttach and exposes a view property backed by viewState. So the scene subscription belongs in onFirstViewAttach, and view() becomes the view property.

Calling super first matters. It puts the lifecycle in RESUMED before the mediator is observed with the presenter as owner, so emissions reach the view right away. Any other subclass that still overrides loadScenes or calls view() needs the same move, and probably some do. A test should check two things: the first attach delivers the scene list with the current selection to showDevices, and confirmSelection ends with close on the view state.